The image pick, crop and save helpers are hard to follow because many names say the wrong thing. A static string used to build the folder where cropped images are written is named as if it were a file provider authority. The path-delivery entry point calls its image path "params" and its flag "isDelete". The query helper calls its SQL selection argument "selectedColumn". The down-sampling code names per-axis size ratios as aspect ratios. Rename these, and the matching fields in the runnables, so each name says what the value is. Behaviour must stay exactly the same.

The static string on qualifiedFlag that is built from popDebu.packageName plus a decoded suffix is named fileProviderAuthority. Its only use I know of is in CropIntentRunnable, which appends it to the canonical external storage path to build cropDir and then calls mkdirs on it. So it is a directory fragment, not an authority, and the name invites someone to pass it to a FileProvider call. I'll rename it cropDirectory. Because it is public static final, I need to search the project for any other reader of it, not only CropIntentRunnable.

deliverPath(params, isDelete) hands both values to ImageSaveRunnable, which stores them as label and showResult. showResult is put into the intent extras for ImageEditActivity next to the path. The caller already calls that boolean isDelete, so showResult looks like the misleading name. The string is the file path that gets decoded or edited. I'll use path and deleteSource on both sides, and write the runnable constructor with this.field assignments instead of parameter names like string and activity1. I'll do the same cleanup in ImagePickRunnable, where first and second become width and height, and in CropIntentRunnable's constructor. The local Intent named box becomes editIntent or pickIntent. The extras keys, their order and the request codes stay as they are.

In queryDataColumn, the second argument goes straight into ContentResolver.query in the selection slot, as a WHERE clause, and is not a column name. Calling it selectedColumn hides the fact that the two-argument overload passes null selectionArgs. Renaming both overloads to selection makes the pairing with selectionArgs obvious. The column that is actually read comes from the separate decoded getColumnIndex string, and that does not change.

In the sampling code, srcAspect and destAspect are really realWidth/reqWidth and realHeight/reqHeight. Those are per-axis scale ratios. Calling them widthRatio and heightRatio makes the Math.max and the inSampleSize cast read correctly. Both still start at 0 when the image is within bounds, so maxRatio stays 0 and inSampleSize is set to 0 in that case, just as today. I'm leaving that logic alone, because this change is only about names.

None of these are behaviour changes. The main risk is a missed reference that won't compile, or a swapped constructor argument. ImageSaveRunnable's order (String, Activity, boolean) must still match the deliverPath call. A useful check is that deliverPath with a known path and true produces an edit intent whose path and boolean extras are unchanged. A second check is that the crop directory still resolves to the same location as before.